The English welcome screen is hard to follow because several names say something different from what the code does. The language-flag parameter of WelcomeScreenEn is called userEmail. The permission callback is named as if it handled a switch toggle. A helper named for a toast actually shows an alert. The "Ok" handler is named as if it released the video, but it only clears the message. The permission dialog's button also computes a language value that nothing uses. I want these names to match their behaviour and the dead code gone, with no change in what the screen does.

WelcomeScreenEn takes a String parameter called userEmail that defaults to "🇺🇸". The screen compares it with "🇪🇸" to choose Spanish, and passes it as selectedLanguage into onAlertCheckedChange and into the permission callback. A comment even has to explain that "userEmail is the flag". The value is a language flag and never an email. Anyone reading or calling the composable is misled, and the comment exists only to patch over the bad name. I'll rename the parameter to selectedLanguage, matching the name the helpers already use, and drop that explanation from the comment.

The same problem shows up in the private helpers. onAlertToggled is called only from the rememberLauncherForActivityResult callback, with isGranted. Its own comment says it runs with the permission result and that a denial leaves notification state alone. I'll call it onNotificationPermissionResult and its boolean granted. showVideoLimitToast only delegates to showVideoLimitAlert, so "Toast" is wrong; notifyVideoLimit matches the sibling notifyVideoLoading used for onTimeNotReady. releaseVideo only calls videoManager.clearMessage() from the message dialog's "Ok" button, so dismissMessage describes it. I'm choosing renames over restructuring because each function is already the right size and in the right place. Only the names are lying, and a rename keeps every call path identical.

The permission dialog's confirm button has a local `language` computed with a when over userEmail, mapping "🇺🇸" to "en", "🇨🇳" to "zh" and everything else to "es". It is never read: the button just hides the dialog and launches POST_NOTIFICATIONS. It also shadows the screen-level `language` val, which invites mistakes. Once the parameter is renamed, this block would otherwise have to be updated for nothing. I'll delete it. The real flag-to-code mapping for notifications lives in the permission-result helper and stays as it is.

The sibling screens have similar leftovers. In WelcomeScreenZh, a LaunchedEffect keyed on videoState only assigns show75SecondTimer and timerSeconds to unused locals. I'll empty its body in the same pass. Other screens probably need the same check.

The parameter rename is the one part that reaches outside this file. Any caller passing userEmail = ... by name will stop compiling, so I need to look at every place WelcomeScreenEn is invoked, probably in the navigation or the Spanish WelcomeScreen wrapper, and switch them to selectedLanguage. Positional callers keep working because the order is unchanged. The private helper renames stay inside this file, so the compiler will catch any reference I miss. I also need to check that no other file has its own private function with the new names that could cause confusion.

Nothing should behave differently, and the tests should confirm that. The "🇪🇸" flag still selects Spanish and the default flag still selects English. A granted permission result still enables notifications with the language code the helper derives from the flag, and a denied one leaves that state untouched. Reaching the video limit still produces the same alert. Pressing "Ok" on the message dialog still clears the message. Pressing the permission dialog's button still hides the dialog and launches the notification permission request. A compose UI test that drives the switch and feeds both true and false into the launcher callback would pin down these paths.